In MessageFormatter, each case label in the variant switch carries a trailing comment with a character escape such as '\003'. This suggests the switch is on characters when it is on plain integer variants. It also adds clutter next to the useful comments. Remove these comments and leave behaviour unchanged.

The switch in MessageFormatter picks on an integer variant. Case 0 formats a Float truncated toward zero into the level string. Case 1 puts state 1 for a letter into the dictionary. Case 2 adds a word to wordQueue. Case 3 maps a level to tutorial texts. Every label ends in a comment like '\0', '\001', '\002' or '\003'. These carry no meaning for an int switch, and they can make a reader think the variants are chars. The real explanatory comments above the cases, about truncation, null fallback and overwriting, are worth keeping, so I delete only the escape comments. I won't swap them for other per-label annotations, because the block comments already cover what matters.

The same escape-comment pattern is probably in sibling lambdas such as the value mappers, so I'll clean those the same way for consistency. None of this touches logic, but a test should still cover each branch. That means 7.9 formats as 7, a letter's state is overwritten to 1, a word is appended to wordQueue, and a null or non-zero level falls back as the comment describes.